Code outside the voice call screen has to depend on the concrete VoiceCallViewModel to end a call, mute or unmute, send DTMF digits or register a push token. That makes those callers hard to test and ties them to a view model. We want these voice call operations available through an abstraction that callers can use and tests can fake, with the current behaviour unchanged.

VoiceCallViewModel extends CallActions and exposes endCall, registerToken, changeMute, isAudioMute and inputDigit as plain public functions. Each one except changeMute, which calls changeMuteState, delegates directly to voiceCaller or audioFocusManager. The only way to reach them today is to hold the view model itself. I plan to have the view model also implement a VoiceCallInteractor interface that declares these five operations. The method bodies stay exactly as they are and each just gets the override modifier. registerToken keeps its odd Unit? return type, because the interface has to match what voiceCaller.registerFCM returns. Changing that signature would be a separate cleanup.

I considered pulling these operations out into a separate class. I decided against it because the view model owns the voiceCaller and audioFocusManager instances, and an interface it implements keeps a single owner of call state. The interface file is new and has to declare matching signatures. Call sites should probably switch to the interface type, which still needs a look. A test should pin down that each interface call reaches the right collaborator. changeMute should flip the current isAudioMute value, and inputDigit should pass the digit through unchanged.